The payment screen has several rough edges. Opening it without a coupon price can crash. After an order is created, or after some network failures, the confirm-pay button stays disabled, so users cannot retry. Some request errors and failed Alipay starts fail silently. A re-login can replay a stale request. The order list can show duplicated course rows when items are redrawn. I want the screen to tolerate a missing coupon price, keep the button usable, report failures to the user, run at most one pending request after re-login, and render each day's courses once.

The price calculation parses `couponPrice` with `Float.parseFloat` without any guard. When an order has no coupon, that value is probably null or empty, and parsing throws. The rest of the file already uses `StringUtil.checkNull`, so I'll treat a null-or-empty coupon as 0 before parsing. The `BigDecimal` subtraction then yields the plain order price. I still need to check what `checkNull` treats as empty. Non-numeric text would still throw, but I don't see evidence that the server sends that.

`generateOrder` disables `tvConfirmPay` to prevent duplicate orders, and its comment says the failure callbacks turn it back on. The success path never does. Once `odId` is stored, the user may abandon WeChat or Alipay and come back, and the button stays dead. I'll re-enable it right after the order id is saved. The order exists by then, so a second tap goes through the same path against a known order, which is different from a double submit during creation. There is also an `onNetFailure` callback that closes the loading dialog but leaves the button disabled. It gets the same re-enable. I'll update the comment in `generateOrder` so it no longer claims only failures restore the button.

Several `onError` and `onNetFailure` handlers are empty, so a rejected request looks like nothing happened. I'll show the server's `errorMessage` in the error handlers and the usual "请检查网络..." text on network failure. On the Alipay side, the async task leaves `result1` null when "data" is missing or when an IOException or JSONException is caught. `onPostExecute` then just returns. I'll show a "支付失败" toast before returning and fix the comment that says nothing happens.

`onReLoginSuccess` dispatches on the field `tag`, which each request sets before it may trigger re-login. The field is never cleared, so a later re-login callback replays whatever ran last. The fix is to copy `tag` into a local, reset the field to -1, then branch on the copy. Resetting first matters, because the replayed call may set `tag` again if it needs another re-login. Clearing afterward would wipe that new value. -1 matches none of the branches, so a spurious callback does nothing.

In the order list adapter, each item inflates one view per course into `ll_one_day_classes`. The adapter probably recycles item views, so rebinding appends to rows already there and duplicates them. Calling `removeAllViews` on `llDay` before the loop makes each bind rebuild from scratch. This is cheaper to reason about than diffing children, and a day holds only a few courses.

For tests, I'd pin down these cases. With an empty or null coupon price, the screen shows the full order price and does not crash, and 100 with a 20 coupon still shows 80.0. After a successful `generateOrder` and after a network failure, `tvConfirmPay` is enabled. An error response and a network failure each produce a toast. A null Alipay result produces the failure toast. Two consecutive re-login success callbacks run the pending request only once. Binding the same order item twice leaves the course count in `llDay` unchanged.